The payment-method carousel's view holders don't share one listener type. The card holder takes one listener, the account holder takes another, and the shared ContainerView contract expects a third. Because of this the adapter can't bind every holder the same way, and the account holder doesn't line up with the contract. All carousel holders should take the same listener, which offers adding a card and showing a tile's promotions.

Right now AccountViewHolder takes an AccountListener and keeps it in _mListener. It implements ContainerView through Kotlin property overrides: context, fragContainer, titleContainer, subtitleContainer, and buttonsContainer, which returns that AccountListener. ContainerView, though, declares getter methods such as getButtonsView() that return a ButtonsContainer. PaymentMethodViewHolder already overrides getButtonsView(), but it returns a PaymentMethodListener. The adapter passes a PaymentMethodListener around and casts holders to PaymentMethodHolder in onBindViewHolder. So there are three listener types for one carousel. I'm folding them into a single PaymentMethodsListener with navigateToAddCard and showPromosModal, and ContainerView.getButtonsView() will return it.

For this holder, the constructor parameter and _mListener switch to PaymentMethodsListener. I also replace the property overrides with real function overrides: getContext, getContainer, getTitleView, getSubtitleView, getButtonsView. I think overriding the Java interface's methods directly is clearer than going through property names that don't match it. I considered keeping AccountListener and adapting it, but that would keep two near-identical callbacks. PaymentMethodViewHolder and the adapter move to the new listener too, and binding goes through ContainerView. I still need to check that each holder the adapter creates actually implements ContainerView, or the cast will fail at runtime. A test should check that a tile's promotions link reaches showPromosModal and that the new-card tile calls navigateToAddCard.